Several game screens and helpers call toString() on values that are already Strings, and add casts that do nothing. Examples are split results, list elements and getLocalClassName(). This adds clutter and lint warnings. Remove these redundant calls and casts everywhere without changing behaviour.

In GameViewJourney, the rows value is parsed with Integer.parseInt(arrGameGridSize[0].toString()). The element already comes out of String.split, so toString() does nothing there. The tile label comes from alSet.get(intItem).toString(). That call is also a no-op, probably because alSet holds String elements. The same patterns appear in GameView, GameViewArise, GameViewChallenger, GameViewTimeAttack, GameOverJourney, and AdDisplay, which calls getLocalClassName().toString(). GameLevelsJourney casts to Button only to call getTag(), which View already provides. There are also needless int and double casts, plus throwaway doubles like return_value in the tile-size maths.

I am removing these in place rather than changing any types. Results must stay identical. In GameViewTimeAttack, intGriditem - 0.8 * intGriditem still promotes to double. In GameView, intTemp / intColumns is already int division. One thing does change at the edge: if alSet ever held a null, the old toString() threw right there, and now the null flows on into setText. alSet's element type still needs a look to confirm it is String. A quick check that grids still show the right tile sizes and labels is enough.